The course feedback card's view holder still builds against the old card base class location and an unclear JSON helper. Since the shared card code has moved, it no longer compiles. It should use the current base class and plain Gson for the deeplink variables. Tapping the CTA must keep sending "value": true to the deeplink, so course feedback submission keeps working.

CourseFeedbackViewHolder extends DynamicCardViewHolder, imported from app.wellenia, and passes the context through a parameter called `context`. On the CTA click it updates the model through updateCourseFeedbackModel. It then sets the deeplink's variables to an n_2 object, filled by calling r("value", true), and opens the deeplink with DeeplinkHandler. The base class now lives in app.ui.wellenia, and its constructor parameter is probably named `mContext`. The sibling holders (FeedbackCardViewHolder, EzCredCardViewHolder) are switching to that name, so this holder breaks in the same way. The n_2 type and its r/t methods are unclear names. It is better to use Gson's JsonObject with addProperty, which is clearly what the deeplink variables expect, as FeedbackCardViewHolder does. Keeping the unclear helper would tie this card to a type nobody can read.

The fix is to change the import, rename the named argument to mContext, and build the variables with JsonObject().apply { addProperty("value", true) }. The boolean overload of addProperty keeps the value as a JSON boolean and not a string, and that is the point to watch. The rest of the click handling stays as it is. That includes the null-safe deeplink?.let, the call order (model update first, then the deeplink), and the null extra argument to openDeeplink. It still needs a look whether other holders pass `context =` to the base class. A test should check that clicking the CTA produces a deeplink whose variables hold "value" as boolean true, and that updateCourseFeedbackModel receives the adapter position.